The JSON adapters for the game details models, including the screenshot adapter, refer to the reader type and its options type by the opaque names et1 and et1.a. This makes the adapters hard to read and review. The names should say what these types are, consistently across every adapter, and parsing behaviour must stay exactly the same.

The screenshot adapter holds an options field of type et1.a, built with et1.a.a("id", "path_thumbnail", "path_full"). Its read method takes an et1 parameter and calls reader.e() on it. From that usage, et1 is the JSON reader and et1.a is its options holder, the list of names whose positions become the case numbers in the read switch. Nothing about that is clear from the names. The same pattern runs through the platforms, key-value, metacritic, release-date and movie adapters and the top-level GameFullDetailsDataJsonAdapter, so the rename has to cover all of them together or the build breaks.

I'm renaming the types themselves to JsonReader and JsonReader.Options rather than adding local aliases or comments. This is a pure rename. The option strings, their order, the adapter lookups through moshi.c and the method bodies all stay the same. Other obscure names such as vs1, hp0 and jd2 stay as they are for now. Anything else in the project that references et1 probably needs the same update. There is no behaviour to test beyond confirming that the project compiles and that existing parsing of a screenshot object with and without path_thumbnail still succeeds.